The dependency-injection factories use mixed provider types. Some factories hold plain provider types and cast their deferred inputs to one delegate-holder class. Others, like DataPushResourceStoreProvider, already cast to a different delegating-provider class. PlaybackRequestHandlerProvider is on the older types. A deferred binding it receives may be the other holder class, in which case the cast fails at get() instead of resolving the delegate. All of these factories should accept and resolve one provider abstraction, so that any of them can be wired with the same deferred bindings. Behaviour must otherwise stay the same.

Right now PlaybackRequestHandlerProvider stores seven DependencyProvider fields and implements Provider2. In get() it casts dataSourceProvider and configProvider to DelegateHolder and reads their delegate. If either delegate is null it falls through to an IllegalStateException. Executor and context are resolved directly. The reporter and clock providers go on to the handler unresolved. The trouble is that the graph uses two overlapping abstractions, DependencyProvider with DelegateHolder and InjectProvider with DelegatingProvider. DataPushResourceStoreProvider already casts to DelegatingProvider, so a deferred binding made for one family cannot be handed to a factory written for the other.

I'll move this class to InjectProvider throughout: the fields, the constructor parameters, and the locals that hold resolved delegates. Both delegate reads will cast to DelegatingProvider. I'd rather switch the declared types than add an adapter or accept both holder classes by checking the type at runtime. An adapter would keep both abstractions alive, and a dual-cast would hide which wiring is expected. The null-delegate checks, the order of resolution, and the handling of the unresolved reporter and clock providers all stay as they are. The reporter and clock providers are now typed InjectProvider, so the handler's constructor parameters for them probably need the same type; that still needs a check. The same rewrite goes across the sibling classes: PlaybackRequestObserverProvider, HandoffSessionConnectorFactory (which also moves from InstanceFactory to Provider2), DataPushResourceStoreProvider and DownloadServiceProvider. Whatever constructs these factories also has to pass InjectProvider instances.

A test should cover three cases. First, wire the factory with DelegatingProvider instances whose delegates are set, call get(), and check that it builds a handler without a ClassCastException. Second, set either delegate to null and check that get() still throws IllegalStateException. Third, check that the reporter and clock providers reach the handler as the same instances, not resolved values.